The web checkout screen now uses a different web view client, and the checkout test's thank-you step still expects the progress bar to be visible and the screen to close after one fixed two-second wait. The test should only check that the screen closes and the order is reported.

Right now the test calls onPageFinished with the thank-you URL and then asserts that progressBar is VISIBLE. It advances the main looper once by two seconds and then settles on checkout::isFinishing. That ties the test to how CheckoutWebViewClient behaved: it showed the progress bar and closed the activity within that one delay. CommonWebCheckoutActivity now builds a CartWebViewClient, which also gets the back, forward and menu views. That client probably treats the progress bar and the finishing delay differently, so the visibility check and the fixed two-second idle are not reliable anymore.

I'll drop the progress bar assertion. Instead of a single large idle, each settle poll will advance the looper by 500 ms and then check isFinishing. This way the test waits however long the client needs, without knowing its exact delay. I still need to check how many attempts settle allows, so the total time covers the client's delay. The orderPlaced analytics assertion that follows stays as it is.